In the ICC profile editor, the upload buttons for a profile's settings stay disabled even when the profile's group may be uploaded. The settings handler decides "uploadable" from a per-profile "UPLOADABLE" setting. The server does not keep that setting per profile. It grants the upload permission per group instead. A profile should be uploadable exactly when the server enables upload for its group (the profile's "DKIG" property). Without this, users cannot upload profiles the server allows, such as those in the output group. That permission should come from the server and be reflected in the settings part the handler returns.

Today doAPIGetData builds a CBICCSettingPart from the "NAME=value" pairs the server returns for profile class 604. Alongside the name and date fields, it sets the uploadable flag whenever a pair named "UPLOADABLE" appears, to true only when its value is "YES". The server holds no such per-profile setting. It keeps the upload permission as a property per ICC group. So the flag keeps its default, which is probably false, and the editor treats every profile as not uploadable.

The fix is to read the group property. I could do that inside doAPIGetData, but that method works against the raw API interface. The channel property lookups (isValidProperty and getProperty) live on the channel, so getData is the more natural place. I'll override getData. It calls super.getData, then builds an EFServerProperty for the group upload property with the spec's "DKIG" value as its variable key. It marks the "ICCS" part uploadable only if the property is valid and its value equals the enabled value. Checking isValidProperty first means a group with no such property counts as not uploadable, rather than failing on a missing value. The new constants belong in CBServerDefs, which I need to import along with EFServerProperty. The old "UPLOADABLE" branch in the name loop has to go, so there is a single source of truth.

Some edge cases still need a look. The override casts the result of findDataPart("ICCS") and calls a method on it directly. That relies on doAPIGetData always adding that part, and probably on the part's key being "ICCS". If super.getData can ever hand back a container without it, this would throw. I should confirm the base class's caching does not skip the part. A missing "DKIG" in the spec should probably just mean no valid property, but I'll check how addVarKey handles a null key. The class comment should also say the permission comes from the group.

For a test, the ICDocument test stub should enable upload for the output group. The test then sets the first file of server model 2 on an ICButtonPane and asserts that the group's transfer button is enabled. That pins the behavior from the server property all the way through to the UI.